The three alarm edit forms each copy the same save-and-close steps when the user confirms an edit: update the row, show "闹钟设置为距当前…", refresh alarms, set RESULT_OK and finish. They should share one implementation so the forms cannot drift apart. The behaviour the user sees must not change.

Right now AlarmSetting2EditListener checks that the chosen time is after now. It then applies nextRepeatTime and does its own sequence: AlarmDatabase.updateAlarm with toContentValues of p.buildAlarm(alarmTime), a short toast built from describeTime(alarmTime, 2), ActivityHelper.refreshAlarms, setResult(RESULT_OK) and finish. AlarmSetting3EditListener and SaveAlarmListener repeat the same five steps, though AlarmSetting3EditListener names its time calendar. SaveAlarmListener also repeats AddAlarmListener's time calculation. I'll put the save-and-close tail in a static saveEdit(Activity, Alarm, id) on SaveAlarmListener, and move the time logic into a static AddAlarmListener.alarmTime. The toast will read the time from alarm.getCalendar() rather than taking a separate Calendar. That assumes buildAlarm stores the Calendar it is given, which I should confirm.

In this listener the past-time branch keeps its long error toast and leaves the form open. The Activity and AlarmDatabase imports become unused, but Toast stays. A test should check that a future time updates the right row id, finishes with RESULT_OK and shows the toast, and that a past time does none of these.